Several fragments each carry their own copy of the "cast the host activity to MainActivity and show a fragment" step, and the profile screen inlines that cast directly. There should be one shared way to open a screen, so navigation stays consistent and changes in one place.

Today the profile menu's "edit profile" entry calls `(requireActivity() as MainActivity).showFragment(EditProfileScreenState())` inline. Elsewhere, the product-details file has a private `Fragment.open` extension and `CheckoutFormFragment` has a protected `open` member, both doing the same cast. A third file already has a private `Fragment.open`. I'll make that one `internal` with a short doc comment, and drop the duplicates along with their now-unused `MainActivity` imports. Here I replace the inline cast with `open(EditProfileScreenState())` and drop the import.

One thing to watch: the `forEach` in this list destructures each pair into `(entry, open)`. That name only shadows inside the `forEach` lambda, while the edit-profile lambda sits in `listOf` before it, so it should still resolve to the extension. Resolution also needs a `Fragment` receiver, and the composable is probably a member of `ProfileFragmentCompose`. That needs a look. A test should confirm that tapping "edit profile" still shows `EditProfileScreenState` in the main container.